The object storage backends hide failures. With Upyun (USS), a rejected upload, a failed existence check or a failed delete is only logged. The caller goes on as if the call worked, and `exist` reports false for any error at all. Other providers behave much the same way: Qiniu upload errors, post-policy failures on Aliyun and Huawei Cloud. Uploading from a local file path also leaves the file stream open. Callers need a `BaseException` whenever the provider does not confirm success. A missing object should still count as "not there" and not as an error, and file handles should always be released.

In the Upyun implementation, `upload`, `exist` and `delete` each wrap the `RestManager` call in a catch-all that calls `log.error` and carries on. Worse, `upload` ignores the `Response` completely, so an HTTP 401 or 403 from the server looks like success. `exist` sets the flag to false for every code other than 200, so an authorization failure reads as "file absent". `delete` only prints the response. The `Response` objects are never closed either. The upload-from-path overload opens a `FileInputStream` and hands it to `upload` without closing it.

I'll put each call's `Response` in try-with-resources. That closes the okhttp body and lets me inspect the status. For `upload`, anything not `isSuccessful()` becomes a `BaseException` carrying the code and body text. `exist` maps 200 to true and 404 to false; any other code throws. `delete` tolerates 404, because deleting something already gone is not a failure, and throws on any other unsuccessful status. I'll narrow the catch to `IOException | UpException` and rethrow them wrapped in `BaseException`, so my own exceptions aren't caught by a broad `Exception` handler. The path-based upload gets a finally block with `IoUtil.close`. I'd rather close the stream there than inside `upload(String, InputStream)`, because that overload receives streams owned by the caller.

The same stream leak exists in the Aliyun, Huawei, Qiniu and Qcloud path-based uploads, so they get the same finally. Aliyun and Huawei should throw from post-policy generation instead of returning null. In Qiniu, upload errors should throw. For `exist` and `delete` there, code 612 (missing key) keeps its logged, quiet outcome, and every other `QiniuException` gets thrown. Whether callers of these methods depend on the old silent behaviour still needs a look.

Tests should use the stubbed servers. For USS, a client built with the wrong username must get a `BaseException` from both `upload` and `exist`. For Kodo, a second upload to the same key should be rejected. A client with the wrong access key must also throw from `exist`, not return false.